The share manager and related code use bare numbers where named values already exist. Medium types appear as 131072, 4 and 2, and API levels appear as 29, 33 or 35. A reader has to know by heart which number means Apple BLE, mDNS or plain BLE, or which Android release a check targets. That makes the medium filters and version gates easy to misread and hard to keep consistent. They should read by name, and the behaviour should stay exactly the same.

In this file, getMediumType for the advertisers, miDiscovery and the default in the matcher interface returns MediumType.mergeType with literal arguments: 131072 and 4, 4 and 2, or 2 and 4. The device-found path compares getDiscoveryMediumTypes() against 131072 to decide whether a removed device came in over Apple BLE. The support check gates on Build.VERSION.SDK_INT > 35. Nothing about the behaviour is wrong. The problem is that the intent is invisible, and the comment about matching miDiscovery only helps if you decode both pairs of numbers.

I'm replacing each literal with its named constant: MediumType.BLE_APPLE for 131072, MediumType.MDNS for 4, MediumType.BLE for 2, and Build.VERSION_CODES.VANILLA_ICE_CREAM for 35. I'm keeping the argument order of each mergeType call so nothing changes even if ordering mattered. The comparison operators stay as they are; the strict > 35 stays strict rather than becoming >= against a later code. I'm not adding helpers or new constants, because the existing names already say what is needed. Before relying on them, I should confirm that the MediumType fields really hold these values.

The same clean-up belongs elsewhere. LyraDiffAccountShare's filter, which combines all three mediums, gets the same treatment. Scattered version checks for 29, 30, 31 and 33 become Q, R, S and TIRAMISU, each with its original operator kept. Since the substitutions are constant-for-constant, a test only needs to pin down the resulting values. The merged medium types for the advertisers, discovery and the default should equal their previous numeric results, and the Apple-BLE flag passed to notifyDeviceFound should still be true only for exactly BLE_APPLE.